When a RedPacketDetail is unpacked with a sub-red-packet count of zero, the list keeps whatever it held before. Reusing an object for another unpack can then show stale sub-red-packets. A zero count should always leave the list empty, as null.

The unpack routine reads subRedPacketsSize_ and rejects values above 10485760 or below 0 with a PACK_LENGTH_ERROR. It builds a fresh ArrayList only when the count is positive. With a count of zero the field is never touched. On a new object that gives null, but on a reused instance the old list from an earlier decode survives, and the object reports sub-red-packets the stream never held.

I'll add an else branch that sets subRedPackets_ to null. Assigning an empty list would also clear old data, but null is what a fresh object already gets, and that may be what packData or callers expect for an absent list. That is worth checking. I'll update the comment to say zero always means null. A test should unpack a populated packet into an instance, then unpack a zero-count packet into the same instance and check that subRedPackets_ is null.